Push notifications don't really reach the app yet. Nothing in the app takes a GCM message, shows a notification, or opens the app from a tap. The only test of push routing sets the push state by hand instead of going through a real delivery. The app should show each incoming push as a notification. Tapping it should open the app at the section the push names, or at the fan wall if it names none. After that section has been shown once, going back should leave the user on home instead of opening the section again.

Today HomeFragment acts on a push when `AppConstants.sIsFromGCM` is set and the application object holds a `PushNotificationData`. In the test, both are set by hand before a holder is opened. No code turns a real GCM delivery into that state. SplashScreen ignores any push extras in its intent, and there is no GCM receiver that registers the device or posts a notification. Also, when HomeFragment finds the named section it never resets `sIsFromGCM`. Coming back from that section to home would therefore probably trigger the same push routing again.

I'll add a `GCMBaseIntentService` subclass. In `onRegistered` it hands the id to `GCMServerUtilities.register`, and unregisters if the server refuses so the next opening tries again. `onMessage` builds an Intent to SplashScreen carrying all the push extras, wraps it in a PendingIntent and posts a notification showing the `message` text. I could write the push data straight into the application object from the service. That would apply it when the push arrives, though, not when it is tapped, and two pending notifications would overwrite each other. Keeping the data in each notification's own intent avoids both problems. To keep those intents apart I give every notification its own id and use that id as the request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On O and later the builder needs a channel. SplashScreen then treats a `message` extra as meaning "opened from a push". It stores a `PushNotificationData` when `apptab_id` is present, or null when it is absent, which is how the fan wall is chosen, and it sets `sIsFromGCM`.

There are two edge cases. A push without `apptab_id` has to reach the fan wall and not fail on a null id. A section push must not replay once the user is back on home. For the second case, HomeFragment clears `sIsFromGCM` once it has found the tab. A push naming a section that isn't found still leaves the flag set, and whether that path is right needs a separate look.

The tests need a way to run the service the way the device would. The shared Server helper gets a method that builds and starts the service with a given intent, waits until it stops itself, and then destroys it. It also gets a variant that waits for the next started service and runs that. The preview test uses the variant twice. First it delivers the registration at the first opening, in place of the old open-twice workaround. Then it delivers the queued push, and the test checks that the notification text reads "Live jazz tonight".

In the start test, a helper builds a RECEIVE intent, optionally with `apptab_id`, and runs the receiver. It asserts exactly one active notification, then cancels all so the next call counts fresh. It sends the content intent and starts SplashScreen with the intent that was launched, returning the holder. The test pins three things. A push naming the fifth home tab opens AboutFragment. Pressing back, after dismissing any alert that shows up, lands on HomeFragment. A second push with no section opens FanwallMainFragment.